The abstract binding classes, the bar chart pager binding among them, each extend ViewDataBinding directly. That leaves no single place for behaviour they should share. All of them should derive from one common project-level parent so shared binding logic can live there once.

Right now BarChartPagerBinding extends ViewDataBinding directly. Concrete subclasses supply its views, and callers reach rootLayout and viewPager through its public fields. Many sibling abstract bindings do the same, such as PieChartPagerBinding, SingleTextBinding and RadioFilterBinding. Anything they should all share would have to be copied into each one. I could add helpers per class, but a common parent, BaseBinding, is simpler and keeps every abstract binding consistent. So I re-parent this class and its siblings together.

BaseBinding probably has to extend ViewDataBinding itself and keep a compatible constructor. Then the existing super calls still compile, and callers that treat these objects as ViewDataBinding keep working. I need to check that. The ViewDataBinding import may no longer be used here, so that needs a look too. A test should confirm two things: a concrete bar chart pager binding still populates rootLayout and viewPager, and it is still usable as a ViewDataBinding.